Across the Robolectric test suite, the same "run the looper until this activity is finishing" wait is copied again and again. Some copies are inline anonymous Callables and some are private helpers in individual test classes. The tests should express this wait in one shared, readable way, so the copies stop drifting apart and new tests don't add more.

Right now CouponTest and BankCardsTest each define a private static finishing(Activity) that returns a Callable checking isFinishing(), and they pass it to waitUntil. RegisterActivityTest has its own private waitFinishing that wraps the same Callable. AppTestBase.login, OwnerChangePwdTest, ReimburseActivityTest, LoginActivityTest and FaceTest spell out the anonymous Callable inline. The behaviour is the same everywhere: poll the main looper through waitUntil until the activity reports finishing. The timeout assertion inside waitUntil stays the same.

Every affected class extends AppTestBase, directly or through OrdersTestBase, MoneyTestBase or OwnerTestBase, so I'll put one protected static waitFinishing(Activity) there next to waitUntil. Keeping it a thin wrapper around waitUntil, rather than returning a Callable the way finishing() does, reads better at call sites and matches the helper RegisterActivityTest already has. Then I'll delete the private copies, swap every call site, and drop the imports of Callable and Activity that are no longer used. login() no longer needs its local to be final. No new test is needed. The existing tests should pass unchanged, which confirms the refactor kept behaviour.